The layout-to-binding mapper in the app UI module is built on base types with unclear names from the package o00o0oo0.ooOo00O0, and its overridden methods carry equally unclear names. It should instead extend the standard AndroidX data binding mapper and implement that class's own methods. Its list of dependent mappers should start with the standard base adapters mapper. This matters because the data binding runtime looks mappers up through the standard type and method names, and the module needs to build against the AndroidX data binding library rather than the unclear types.

Today ComponentProvider extends ooO0oo0o and overrides four methods. oOOoOo0o takes an ooOoo_2 component, a single View and a layout id and returns an o0000o0_2. oo00oo0O does the same for a View array. ooO0oo0o maps a tag string to a layout id. o0O00O00 returns the list of dependent mappers, beginning with an instance of a class whose name is also unclear. Their shapes match the AndroidX DataBinderMapper contract one-to-one: a component, a view or views and a layout id returning a ViewDataBinding, a tag lookup, and a dependency list. So the fix is to name them that way.

I will swap the three imports for ViewDataBinding, DataBinderMapper and DataBindingComponent. The class will extend DataBinderMapper. Both binder methods become getDataBinder overloads, one for View and one for View[]. The tag lookup becomes getLayoutId, and the dependency method becomes collectDependencies returning a List<DataBinderMapper>. The first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The remaining app mappers keep their order. The method bodies, including the layoutIds lookup, the view tag check and the null or empty array guard, stay exactly as they are. Only the type and method names change, so behaviour is preserved.

Several sibling mappers in other modules extend the same base type and need the same treatment. Those include ViewBinderMapper, DataBinderMapperImpl, BindingMapper and LayoutBinderMapper. Each of their signatures still needs a careful look so that every override actually matches the AndroidX method it claims to override. The @Override annotations help here, because any name that doesn't line up will fail to compile. A test should inflate a layout from this module through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also check that getLayoutId returns 0 for a null tag and that collectDependencies includes the base adapters mapper first.